This request helper builds its POST requests through three separate per-file config blocks that apply the same cache settings. They should use the shared request blocks already used elsewhere, so cache handling stays consistent across callers and can be maintained in one place.

`doRequest` picks a request shape from the target. For the default base URL it posts through `encodedUploadBlock(cacheMode, cacheKey, requestCacheKey, token)`. For other paths it posts through `plainUploadBlock` in one inner branch and `largeUploadBlock` in the other, both called with `(cacheMode, cacheKey, requestCacheKey)`. These local blocks probably copy what the shared blocks already do: set the cache mode and key when a mode is given, with an explicit `cacheKey` winning over the derived one. The duplication invites drift, so I am switching to the shared `MusicInfoPostBlock` and `PostCacheConfig`. I am not adding yet another local variant.

`MusicInfoPostBlock` takes a fourth argument that other callers fill with the encoded body. Here that slot gets `token`, so I need to confirm `token` holds what that parameter expects. Once the calls move, the old local blocks are probably unused and can be deleted. A test should check, for each branch, that a null `cacheMode` leaves caching untouched, that `cacheKey` wins over `requestCacheKey`, and that the encoded request still carries its body.